The script-bridge classes use mixed names for the same operations. The prototype handed to a method table is called `scriptName` in some bridges and `target` in others. Methods are registered with `registerMethod` in some and `addMethod` in others. Results go back to the script through `put` or `setResult`, depending on the bridge. Anyone writing or reading a bridge has to remember which spelling each class uses, and copying code between bridges breaks.

I want one vocabulary across the whole bridge layer, including the sub-form bridge, with no change to what scripts see or to how any call behaves.

Today the sub-form bridge builds its static `methodTable` from `SubFormBridge.scriptName`. It registers its own methods through a chain of `registerMethod` calls: loadSubForm, getScrollX, getScrollY, scrollTo, isLoaded, load, updateLayout and addViewsWithXml, each with an `EventTarget` holding an id and an argument count. In dispatch, the getters for 1001, 1002, 1004 and 1008 write their result into the argument stack with `stack.put(tp, ...)`. Nothing here is broken in behaviour. The problem is that the grid view bridge spells the same ideas as `target`, `addMethod` and `setResult`, so the layer has no single set of names.

The shared base is moving to `PROTOTYPE` for the prototype, `defineMethod` for registration and `set` for writing a result slot. This bridge has to follow, or it stops compiling. I am renaming call sites only. I considered keeping the old names as aliases on the base class, but that keeps both spellings alive, which is the problem being fixed. Whether the old names are fully gone from the base class, or left deprecated, still needs a look in that class. Either way, every bridge should use only the new ones.

The ids, argument counts, method names and the order of the chain stay exactly as they are. The 1008 case still reads its XML from `tp + 2` and writes to `tp`. The values written are the same expressions as before (`view.getScrollX()`, `view.getScrollY()`, `loaded`, the result of `addViewsFromXml`), so no conversion is added or dropped. One point to check is that `set` has overloads matching each argument type that `put` accepted here: an int for the scroll getters, a boolean for isLoaded, and whatever `addViewsFromXml` returns. If it does not, a different overload could change what the script receives. The same rename has to happen in the other bridges, such as PageBridge, NetworkBridge and GridViewBridge, and in any bridge I have not opened yet.

A test should confirm that the method table still resolves every script-visible name to the same id and argument count. It should also confirm that calling getScrollX, getScrollY, isLoaded and addViewsWithXml from script returns the same values and types at the result slot as before.